The abstract path getter for token renewal in BaseRequest is named getRenewalTokenPath, which doesn't match the public method renewClientToken that uses it. Rename it to line up with the operation it serves. Parameter names like s and s1 on requestI18nFile in the client API request classes also need meaningful names, so the API reads clearly.

In BaseRequest, renewClientToken sends its request to whatever getRenewalTokenPath returns. ClientApiRequest implements that getter with "/clientapi/cp/v1/auth/renewal/client/token". The getter's name, "renewal token", doesn't echo the method it backs, unlike most of its siblings. I'm renaming the abstract method to getRenewClientTokenPath and calling it from renewClientToken. Behaviour and the returned path string stay exactly the same. I'm not adding a second alias method, because that would leave two abstract hooks for one path.

Because the method is abstract, every subclass of BaseRequest has to rename its override in the same pass, or it won't compile. ClientApiRequest is one such subclass, and I still need to check the project for others. In the same sweep, requestI18nFile's parameters s and s1 become applicationName and fileName, in both IClientApiRequest and ClientApiRequest. That rename is purely cosmetic. A test should confirm that renewClientToken still sends to the same renewal path.